The animated view wrapper misbehaves in several ways. When a new resource is set while an earlier one is still loading, both loads keep running, and the slower one can finish last and overwrite the newer animation or image. Streams opened for raw resources and asset file descriptors are never closed. Bitmaps from assets do not reliably decode to the right image. PAG animations given by a remote URL do not load at all. The wrapper should always show the resource most recently set, release the files it opens, and display PAG animations from URLs.

Right now `setResourceHolder` launches a coroutine in the view tree's `lifecycleScope` and never keeps a reference to it. Each call starts an independent load, and those loads run until the lifecycle is destroyed. In a recycled list item or a screen that swaps animations quickly, an older, slower load can finish after a newer one and put the wrong content in the view. I want to store the launched `Job` in a field and cancel the previous one before launching the next, so only the latest request can reach the view. If there is no lifecycle owner, the field simply becomes null, which matches the existing drop-before-attach behaviour.

The resource factories leak handles. The raw-resource path calls `readBytes()` on `openRawResource` and never closes the stream, so I'll wrap it in `use`. The asset bitmap path passes `openFd(filepath).fileDescriptor` straight to `BitmapFactory.decodeFileDescriptor`. That leaks the `AssetFileDescriptor`. It also probably ignores the asset's start offset inside the package file, which would explain the wrong or failed decodes. Going through `createInputStream()` and `decodeStream` inside `use` respects the asset's bounds and closes it. The existing note that `openFd` only works for uncompressed assets still holds.

For URL-based PAG, `PAGFile.Load(url)` probably treats its argument as a local path, so a remote address yields nothing. Rather than write my own HTTP download and caching, I'll reuse Glide's `downloadOnly()`, which gives a cached local file, and load that path. This runs on `Dispatchers.IO`, so a blocking `submit().get(3, TimeUnit.SECONDS)` is acceptable. I still need to confirm that Glide and `TimeUnit` are imported in this file. A timeout or download failure will throw, and I should check that the existing try block in `setResourceHolder` handles it rather than crashing. Cancellation won't interrupt the blocking `get`, but the coroutine won't resume into the view once it is cancelled.

Tests should cover a few things. Calling `setResourceHolder` twice in quick succession should show only the second resource, even when the first is slower. An asset PNG should decode to the expected dimensions. A URL PAG should load from the downloaded file, and an unreachable URL should fail without crashing.